The price-filter screens convert dp to pixels through a helper called DensityUtil.a, a name that tells a reader nothing. The dp-to-pixel conversion should be called by a name that says what it does, so that the side-panel width and index-strip sizing code reads clearly.

In the city-choice activity, readIntentData sets childWidth to the screen width in pixels minus DensityUtil.a applied to MARGIN_DP. The letter-index setup sizes swipeView the same way. It converts 25 dp for the strip width, and it converts letters.size() times 16 for the height. The brand activity does the same conversions, and the channel activity does the childWidth one. The helper is probably being renamed to dpToPx, so every caller has to move in step, or the build breaks. The conversion itself should not change, so the measured widths and heights stay the same. Only the name at each call site changes.

I am not adding a local helper or an inline density multiply. That would copy logic the shared utility already owns. DensityUtil is also losing its serialization helpers, which now live elsewhere, so other files change too. The comment above swipeHeight still says "DensityUtil.a", and probably needs a look. A test should check that childWidth and the strip's width and height match the values the old conversion gave.